When the chatbox opens for a configured website, the SDK never fetches that website's settings. Nothing is stored, and anything listening for settings is never notified, so the chatbox runs without the website's configuration. Separately, parts of the SDK that need an Android context, such as the connectivity check, have no context to use once configuration has been applied. Opening the chat should load the configured website's settings, keep them in client storage, and deliver them the same way settings events already arrive. Configuring the SDK should leave it with a usable context.

Today, opening the chatbox sets chatboxOpened, dispatches the chat-opened event, and then deals with any pending helpdesk article or search. At no point does it request the website's settings. The only path into onSettingsLoaded is presumably a SettingsEvent arriving from the socket, so a session that starts without one has no settings at all. applyConfiguration also never records the context it receives, and the connectivity check probably depends on that context.

I'll call setAppContext(context) at the very start of applyConfiguration, ahead of the early return taken when the socket is connected. That way the context is recorded even when the configuration itself is ignored. I'll also add a loadSettings step to the chat-opened path. It reads ClientStorage and returns if no website ID is set, because there is nothing to fetch. Otherwise it calls SettingsLoader.loadPrelude, which fetches the prelude and then the settings. On success it stores the settings with setSettings and then passes them to the existing onSettingsLoaded, so loaded settings follow the same path as socket-delivered ones and I don't create a second handler. Failures go to logError and the chat stays open. SettingsLoader and its callback interface are new and still have to be written, and I need to check that setSettings exists on ClientStorage.

Tests should cover three cases. With no website ID, opening the chat makes no request. With a website ID, a successful load stores the settings and reaches onSettingsLoaded. A loader error is logged and nothing is stored. I also need to check which thread the callback runs on, because onSettingsLoaded may touch UI.